On Android 8 and later, when the app lacks permission to install unknown apps, the update screen sends the user to the settings page but closes at once. Granting the permission then does nothing, so the downloaded update never installs. The screen should wait and then launch the installer.

When the download completes and `canRequestPackageInstalls()` is false, the code starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `startActivityForResult`. Then it falls through to the code after the if/else, which probably sets result 0 and calls `finish()`, since the current test expects the activity to be finishing right after the broadcast. So the activity is gone before the settings screen returns, and the `onActivityResult` branch for `REQUESTACTION_MANAGE_UNKNOWN_APP_SOURCES`, which starts the stored `install` intent, never gets to run. I'll return early after launching settings. Once `onActivityResult` has started the installer, it sets result 0 with `getIntent()` and finishes, so the caller still gets the same result code it got before. The branch that already has permission stays as it is.

The download-complete receiver in the task also reacts to any finished download. It should ignore broadcasts whose `EXTRA_DOWNLOAD_ID` is not our `downloadId`. The test must then send that id, taken from the DownloadManager query. It should pin down two things. After the broadcast, the activity is not finishing and the settings intent is pending. After `onActivityResult`, it is finishing with result 0 and has started `ACTION_INSTALL_PACKAGE` with the provider URI.